The player's event logger still overrides callbacks that the slimmed-down player no longer delivers: audio decoder initialisation, metadata output, and load errors from adaptive and extractor media sources. These leftover overrides keep the logger tied to listener surfaces that are going away, so it probably no longer compiles against them. The logger should cover only the events the player still raises: discontinuities, video size changes and track selection changes.

Right now the event hub logs a position discontinuity, an audio decoder being initialised, a video size change, metadata arriving, track selections changing, and two kinds of load error. One takes an IOException plus a cancel flag for adaptive sources, the other a bare IOException for extractor sources. The player is being narrowed elsewhere: the tests no longer cover explicit DASH or SmoothStreaming source types, only that an explicit HLS type beats a .mpd extension. So the adaptive-source, extractor-source, metadata and audio-decoder callbacks probably no longer sit on the interfaces the hub implements. With @Override on them, the class would stop compiling.

I could drop the annotations and keep the methods, but nothing would call them, and the hub is meant to mirror what the player actually reports. So I remove the four methods and the IOException import they alone needed. The discontinuity, video-size and track-selection handlers stay as they are. The class declaration still names AudioRendererEventListener. I still need to check whether that interface keeps any other abstract methods and whether the hub is still registered as an audio listener, in case the interface should come off the list too. The test for unplayable tracks now expects only the error pairs for video-unplayable and audio-unplayable. It should pin down that error codes 1012 and 1013 still reach the log once each.